The drink screen and the main screen both preload an interstitial ad when the user opens a turntable activity, then show it when the turntable returns with a qualifying result. They do the same thing, but the ad holders and the show method have different, misleading names on each screen. The drink screen calls them lottery "tasks", and the main screen calls its show method as though it only stored a pending award. This makes the shared behaviour hard to see and easy to break. The goal is the same clear, ad-centred naming on both screens, with no change in behaviour.

In DrinkFragment, two click paths (one of them the banner entry) handle a turntable of type "1" the same way. Each keeps an existing InterstitialHolder unless it is null or hasLoadFailed() is true, then starts TurntableActivity with request code 1. onActivityResult checks for requestCode 1 and resultCode 3. It passes the holder to showLotteryTask and then clears it, so the next tap loads a fresh ad. showLotteryTask returns early if the activity is finishing. Otherwise it stores the holder in a second field and shows it only if it is non-null and isReady(). The fields are lotteryTaskPending and lotteryTaskCurrent, and neither name says what they hold. Worse, "Pending" is the preloaded turntable ad, not the one waiting to be shown. MainFragment has the same flow under lotteryTask, pendingAwardTask and setPendingAwardTask, and that setter name hides the fact that the method shows an ad.

I am renaming, not extracting a shared helper. The two fragments differ in how they get their data and which analytics call they use (trackEvent versus onEventLabel), so merging now would widen the change. Matching names are the cheap first step. The preloaded holder becomes turntableAd and the stored holder becomes pendingAd. The show method becomes showAd on both fragments, so the two files read alike.

The edge cases must stay as they are. A holder that is still loading survives a second tap and is not replaced. A failed load is retried. A null holder passed to showAd is ignored. A holder that is not ready is stored in pendingAd but not shown, and I am not changing that here. Both fields and both show methods are public, so anything else in the project that reads lotteryTaskPending, lotteryTaskCurrent, lotteryTask, pendingAwardTask, showLotteryTask or setPendingAwardTask still needs a search and update. Layouts or reflection are unlikely but worth a quick check. The existing comments describing the holder logic can stay, since they don't name the fields.

A test should pin behaviour, not names. After a result of requestCode 1 and resultCode 3, a ready holder is shown once and turntableAd is null. Any other resultCode leaves the holder untouched. A second tap with a loading holder does not trigger a new load, while a failed holder does. showAd does nothing when the activity is finishing.